Four numeric and date helpers give wrong results, and the value tests should catch each one. Dividing a currency value by a real between 0 and 1, such as 0.5, is rejected as a division by zero. A sixteen-digit hex string with the top bit set, such as the formatted form of -2 as an 8-byte integer, does not read back as the same value. A date difference that has to borrow days from the previous month fails. And formatting -2.96 with one decimal does not give 3.0 in magnitude. Each case needs to give the right answer and stay fixed.

Each fault is small and has its own cause. In the WDMonetaire division, the zero-divisor guard tests objet.getInt() == 0, so any real divisor with magnitude below 1 truncates to 0 and triggers the error. Comparing getDouble() to 0 rejects only a true zero. HexUtils uses Long.parseLong with radix 16, which throws on sixteen digits whose first digit is 8 or higher. The catch then handles it, and I expect the caller gets the default result instead of the value. Long.parseUnsignedLong reads the same digits as the two's-complement bit pattern, so formatting and parsing round-trip. In NumericFormatter, when the rounded decimal part reaches 1, the code carries with p_dbValeur++. That moves a negative value toward zero, even though the decimal was computed on the absolute value. The carry has to move away from zero: -1 for negatives, +1 otherwise.

DateHelper's daysInMonth is an empty array, so any lookup used to borrow from the previous month fails. Filling in the twelve month lengths fixes that. February is 28 in the table, but my test case borrows February 2024. From 2024-01-31 to 2024-03-05 I expect "00000103", that is one month and three days, which only works if February counts as 29 days. So I still need to confirm that a leap-year adjustment exists around the table lookup.

The tests go into ValeursTest next to the existing arithmetic and formatting checks, one assertion per fault. Monetary 10 divided by real 0.5 must equal 20. formatHex of WDEntier8(-2) with width 0, parsed back, must equal -2L. The Jan 31 to Mar 5 difference pins down both the borrowing and leap February. For the formatter, I only assert that the -2.96 result with ".1f" ends with "3.0". That checks the magnitude without depending on how the sign is placed.